Several test classes each carry their own copy of the same list-reading code. That code finds the pull-to-refresh list, unwraps the adapter that adds the header row, draws a data row and reads a TextView from it. The opinions tests have a private version, the duty tests have another, and the proposals and studio tests have theirs. The copies differ in small ways and build up over time. Reading a list row, or tapping one, should work the same way in every test, whether the list is a plain ListView or a pull-to-refresh one. That keeps the tests short and lets a fix land in one place.

Right now the opinions test has a private listView(Activity) that casts R.id.refreshView to PullToRefreshListView and calls getRefreshableView. Its rows(Activity) then casts the ListView's adapter to HeaderViewListAdapter, takes the wrapped adapter, calls getView for each index, and reads item_name and item_date by casting to TextView. The duty test base has almost the same list, rows, cell and tap helpers. The proposals tests call list(activity, id), and the studio test unwraps the refreshable view inline.

I'll move one set of helpers up into ServerTestBase, since every suite already extends it. Each except row comes in two forms, one taking a View and one taking an Activity. list(View) accepts either a PullToRefreshListView or a bare ListView. list(Activity) looks up R.id.refreshView. data unwraps HeaderViewListAdapter only when the adapter really is one, which covers the plain listview in the proposals people picker. row, cell and tap build on those, and tap adds getHeaderViewsCount so that callers pass data-row indexes. I'm not putting these in the duty base, because the opinions, proposals and studio tests need them too. Keeping an id parameter on list() isn't worth it either, since nearly every caller uses refreshView.

In this file I delete the private listView and call list(list) instead. Here the activity variable happens to be named list, so the call reads oddly but resolves to the Activity overload. rows becomes a loop over data(activity).getCount(), using row and text. The row strings stay "name|date". The HeaderViewListAdapter and ListAdapter imports go away. ListView stays because lv is still typed as one. The performItemClick calls still pass raw position 1, which counts the header, so that behaviour doesn't change.

Elsewhere, DutyTestBase loses its copies and the mention of pull-to-refresh lists in its header comment. ProposalsTest switches to list(activity) or list(findViewById(...)). StudioTest passes the refresh view straight to row. The existing assertions are the check: the opinions row lists, the opened xgjbh and title extras, and the click on a past-year entry that starts nothing should all come out the same.